When attaching a photo to a new post, whether taken with the camera or picked from the gallery, failures go unnoticed. If the image can't be read, or the upload thread fails, nothing tells the user; the picture just never appears. Reading can also leave streams open. Picking a new image after removing one can overwrite an earlier cached file that is still in use. The user should be told when reading or uploading fails, streams should always be released, and each picked image should get its own cache file.

In onActivityResult the picked image is copied into a cache file named "post" plus images.size(). For requestCode 10 the camera Bitmap is compressed into it; otherwise the content URI is streamed in. Both the InputStream and FileOutputStream are locals inside the try, so an exception thrown before close() leaves them open, and the catch only prints a trace in debug mode and returns. The upload thread's catch is equally silent. The file name is also fragile: if an image is removed, images.size() drops and the next pick reuses a name that an earlier entry probably still points to, overwriting it.

I'll move in and out out of the try, declare them null, and on failure close both through a small closeQuietly(Closeable) helper that ignores nulls and exceptions. Then I'll show "图片读取失败" and return. I'm keeping the plain try/catch rather than try-with-resources, which depends on the project's minimum API level and Java level. I haven't checked those, so I'm staying on the conservative side. For naming I'll use System.nanoTime(), which yields a distinct name per pick without tracking state. In the upload thread's catch I'll post "图片上传失败" via runOnUiThread, since ToastUtil presumably needs the main thread. The success path is unchanged: close out, then start the thread.

Edge cases: openInputStream throwing leaves in null while out is open, and the helper handles that. A missing "data" extra on the camera result throws a NullPointerException, which now gets the read-failure toast. Tests should check that two consecutive picks create different files, that a failing URI shows the read toast with no file handle left open, and that a failing upload shows the upload toast.